Each FillFieldLine subclass that builds its own view in generateView repeats the check that hides the field when setVisible(false) came before the view existed. The copies can drift apart. I want that hiding rule kept in the base class, in one place, so every field type applies it the same way.

Today the base generateView in FillFieldLine builds fieldView, locks it if editing isn't allowed, then sets it to GONE when defaultVisible is false. PieceIdentityFillFieldLine, DateFillFieldLine, DatePickerFillFieldLine, PeriodPickerFillFieldLine and DisplayFieldLine override generateView and paste the same if-block before returning. That works only because defaultVisible is protected. Any new subclass that forgets the block will quietly ignore an earlier setVisible(false).

I'll pull the check into a protected applyDefaultVisibility() and have the base generateView and each override call it just before returning fieldView. Then I can make defaultVisible private, so subclasses go through the hook instead of reading the flag. Making it private also makes any override I missed fail to compile instead of staying out of step. Where the call sits matters: it must run after fieldView is assigned, which in PeriodPickerFillFieldLine means after dateSelecteur is stored. A test should build each of these field types after setVisible(false) and check the view comes back GONE, and that it stays visible by default.